The video preview screen drives its player through calls with opaque single-letter names such as a(), f(), d(), g() and i(). Nobody can tell which call prepares, starts, checks playback, stops or releases. That makes the screen hard to read and risky to change. The player's lifecycle and state methods should have descriptive names, and this screen should use them, with no change in behaviour.

Right now VideoPreviewActivity calls the video view with cryptic names. In the auto-play path and in the btn_play click handler, it calls setDataSource and setLooping, then a() and f(). onDestroy calls g() and i() before nulling the field. In the click handler, d() guards both the play branch and the tap-to-stop branch on video_view. From where each call sits, I read a() as prepare, f() as start, d() as isPlaying, g() as stop and i() as release. Renaming them to those names in the view class makes each call site say what it does. Adding wrapper methods would keep the opaque names around, so I prefer a plain rename. The rename probably lives in the view class, which I still need to check, along with any other callers, such as other activities or the recording screen, that use the old names.

Behaviour must stay identical. The call order stays the same, the progress bar still stays visible after an IOException, and onDestroy still stops before it releases. A test should check that tapping play starts looping playback and hides the button, that tapping the video while it plays stops it and shows the button, and that destroying the activity releases the player.